The component registry's lookup entry point is being renamed from `Components.from` to `Components.get`. SlashDevScanDetector still calls the old name to fetch the device build info. It should use the new name so it stays consistent with the rest of the codebase and keeps compiling once the old name is gone.

In SlashDevScanDetector, the Magisk /dev scan path first checks whether the SLASH_DEV_SCAN_MAGISK rule is enabled. If it is, it gets a DeviceBuildInfo from `Components.from(PlatformServices.class).buildWrapper()` and compares `getSdkInt()` against the rules manager's `minApiVersion`. The sibling classes are moving to `Components.get`, including SlashDevScanExtendedRulesManager, which also reads PlatformServices but calls `buildInfo()` rather than `buildWrapper()`. Leaving this one call on `from` would leave the code inconsistent, and it would break the build if `from` goes away.

The fix is the same call-site rename used everywhere else. I'm not adding a wrapper or alias, because the other files switch directly and I want to keep that pattern. The behaviour should stay identical: same component class, same `buildWrapper()` result, same API-range check. One thing I still need to look at is whether `get` can return null or throw where `from` didn't. A test should confirm that the enabled rule still runs or skips based on the SDK level.